Sending a prop in a room currently hands the request to the IO-dispatching helper as a hand-built `SendProp(headers, baseRequest, null)` object, with a trailing null argument. Sending a prop should instead use the same plain suspend-call form that other network calls in the app are moving to, so the request path is readable and consistent.

Today `sendProp` checks `headers`. When they are non-null, it calls `b_2.o(Dispatchers.IO, "sendProp", SendProp(headers, baseRequest, null))`. When they are null, it logs through `LogUtil.logError` with the "VgoNet" tag. The `SendProp` object, with its extra null argument, is probably a hand-written continuation or call object. That makes the code hard to follow, and it sits apart from callers like `FetchBannerJob`, which already pass a lambda wrapping a suspend function. `buyProp` has the same pattern and gets the same treatment.

I'll swap the constructed object for a trailing lambda, `{ app.prop2.sendProp(headers, baseRequest) }`, and drop the `SendProp` import. The fully qualified name keeps `app.prop2.sendProp` apart from this file's own `sendProp`. Without it, the call would resolve to the enclosing function and recurse. The `app.prop2.sendProp` suspend function still needs checking: it should exist and take `(headers, baseRequest)`. The null-headers branch and the "sendProp" tag stay as they are. A test should confirm that non-null headers reach the prop2 call on IO and return its `ApiResult`, and that null headers still take the logging branch.